Using the SHIELD power several times in quick succession from the in-game menu goes wrong. Each press should spend exactly one SHIELD, even while earlier icons are still flying, and the player should end up shielded once they land.

Each use of a power from the menu starts an icon animation, and the effect probably only applies when that icon lands. If the player fires again before it lands, the next use likely reuses the same icon state. The count then goes wrong, or the shield never takes hold. I will need to look at how the power-use path tracks the icon in flight and at where shielded is set. Each press should then take one from saveData.powers at once, and reaching shielded should not depend on any single icon finishing alone. Spending the power on the press, not on landing, also keeps a later save from seeing stale counts.

The test in PauseTest should set powers[0] to 5 and open the menu with RIGHT_SOFT. It moves RIGHT, presses FIRE once to enter, then presses FIRE five more times without letting frames pass. It then asserts the count is 0 before any icon lands. After 12 frames, closing the menu must leave level.shielded true. The rest of the existing test, which navigates LEFT from the menu, must still work afterwards.